The payment dialog code in PayInstance still refers to helpers and a screen by names that are being consolidated elsewhere in the SDK. These are the bank-card activity, the time-length parser, and the JSON list reader. Once the old names are gone, this class no longer compiles. The payment flow should build again and behave as before. That means the promotion countdown, the promotion-list parsing, and the redirect to add a bank card when the balance is insufficient should all work unchanged.

PayInstance currently imports AddNewBankCardActivity and opens it from the insufficient-balance path. That path shows a toast, puts tradeEntity in the intent, and starts the activity for result with request code 10. The same class reads the promotion's effective time with AmountUtils.parseTimeLength and pulls the promotion list with JsonUtils.jsonToList2ByKey under the key "promotion_list". The related classes are being renamed or merged in other files: the screen becomes AddBankCardActivity, integer parsing goes through AmountUtils.parseInteger, and the "2" variant of the JSON list reader gives way to jsonToListByKey. I could keep the old names as deprecated aliases. A plain rename keeps one call path per helper, though, so I'll update the references here.

The risk is in behaviour, not syntax. I still need to check that parseInteger treats empty, null and non-numeric input the way parseTimeLength did. The countdown only starts when the value is greater than zero, so a bad value must give zero or less and must not throw. jsonToListByKey must also return null or an empty list for a missing key, because checkPromotion only checks for null and size greater than zero before taking the first element. The intent extra "order_entity" and request code 10 stay the same, so onActivityResult is unaffected, but the manifest entry for the renamed activity probably needs a look. Tests should cover these cases: a numeric, an empty and a malformed effective_time_length; a payload with and without promotion_list; and the insufficient-balance path starting the right activity.